The room screens get generic Compose helpers from places that have nothing to do with rooms. The remembered-lambda cache comes from the fan-club composables, and horizontal alignment of the avatar box goes through an unclearly named scope object. The dialog view model's visibility flow is also named `isVisible`, while sibling dialog states use `visible`. I want the room composables to use the shared UI utilities and the consistent visibility name. Nothing on screen should change: same sheets, same dismiss behaviour, same layout. This matters so feature modules stop depending on each other for plumbing.

Right now several room composables open bottom sheets and styled text-field layouts. For their content slots they build a cached composable lambda through `FanClubComposables.composableCache0`, passing a fixed integer key, a content lambda such as `DialogRenderer` or `ScreenContentLambda`, and the composer. One helper collects `viewModel.isVisible` into state and feeds it to `BottomSheets.SheetContent` as the visible flag. The avatar-style box near the top centres itself horizontally by calling `sc0.layout(horizontalAlign, base)`, then adds padding with `AuthComposablesKt.paddingFromEdgesDefault` and a fixed width of 120.

The problem is where these dependencies point. Caching a composable lambda is general Compose plumbing, not fan-club logic. A room screen reaching into fan-club code ties the two features together for no reason. `sc0` is an unclear name, and its `layout` method really just aligns a modifier within a column. The `isVisible` name also differs from the `visible` field that the vip-bestow and theme sheet states in this same file already read. Other dialog states are moving the same way, for example the theme preview state going from `privacy` and `onReject` to `visible` and `onDismissRequest`.

My plan is to call `ComposeUiUtils.composableCache0` everywhere the fan-club version is used now. I'll replace the `sc0.layout` call with `ColumnHelper.align`, and read `viewModel.visible`. I'm not wrapping or re-exporting the old entry points, since that would keep the cross-feature dependency alive. I'm also leaving `AuthComposablesKt.paddingFromEdgesDefault` in this file alone for now. Other call sites are moving padding to `PaddingModifiers`, but that is a separate cleanup and I don't want to widen this change.

The integer keys passed to the cache are the most delicate part. They identify the group in the slot table. If I change any of them (1151667050, -667707874, 1418979569, -1078059379, 2067613622), remembered state inside the sheets could be lost or end up in the wrong slot. So I keep every key, every content lambda and its index argument, every trailing changed/default mask passed to `SheetContent` and every leading one passed to `StyledTextFieldLayout` exactly as they are. The `dirty << 3 & 0x70` flag arithmetic stays untouched too. For the rename, `visible` has to be the same flow that `isVisible` was, with the same initial value. If it starts differently, the sheet could flash open on first composition. For alignment, `ColumnHelper.align` should give the same modifier as the old `layout` for `AppHelper.ALIGN_CENTER`. I still need to check that the receiver order matches.

Other code has to change with this. The dialog view model field needs renaming to `visible`, and any other reader of `isVisible` probably needs updating. `ComposeUiUtils` has to expose `composableCache0` with the same signature, and `ColumnHelper` has to expose `align`. Once no callers are left, the fan-club cache helper and the `sc0` layout method can probably go, but I need to grep before deleting them. Related files are getting similar moves, such as `stateFlow` replacing `getStateFlow()`, and they should compile against the same utilities.

For tests, I want the sheet to open and close when the view model's `visible` flow toggles, with dismiss still calling the stored handler. A second check is that remembered state inside the sheet content survives recomposition, which shows the cache keys are intact. A third is that the notice and name text fields render their labels. A layout test should confirm that the box is still centred, keeps its 20 top padding, and is 120 wide.